In RecordSetActivityTest, the test that deletes the reader's own set from its edit page spells out the whole walk to that set by hand. It signs in, opens 我的作品, taps 合集 with its count, waits for set 803's title and taps it. The editPage helper in the same class already walks the same path. The two copies can drift apart, and the test is harder to read than it should be. I want one shared route to "own set 803 tapped in 我的作品's 合集", used by both, with no change to what either test checks.

Right now ownSetDeletedFromItsEditPageLeavesTheServerAndTheList and editPage run the same steps in the same order. Each signs in as 13800000001, taps me_layout_composition on the mine tab and waits for RecordSetListActivity. Each then builds the "合集(n)" label from the server's recordsets for uid 1001, taps it and waits for UserCreateAlbumListActivity. Finally each awaits the title of recordset 803 and taps it. After that they part ways. The delete test keeps the list activity, because it later checks that the set is gone from it. editPage only needs the RecordSetActivity that opens next.

So I'll pull the shared prefix into a private static helper that ends with the tap on 803 and returns the UserCreateAlbumListActivity. Returning the list, not the opened RecordSetActivity, suits both callers. The delete test keeps its list reference. editPage ignores the return value and carries on with Launch.opened(RecordSetActivity.class), pager waiting and the rest, all unchanged.

I could have made editPage itself more general. But the delete test reaches the edit control directly on the opened set, without swiping the pager to a number, so the natural boundary is just before RecordSetActivity opens. The delete test still reads the title from the server afterwards for its own checks. That value is the same one the helper taps, so nothing observable changes.

The list test class is getting a similar helper for its own navigation. The two stay separate because that one builds MeActivityMe directly from a bare server, while this one goes through the mine tab of a Launch app.

No behaviour of the app changes. The check is that both tests still pass exactly as before. editPage-based tests should still land on the right pager page, and the delete test should still see set 803 leave both the server and the list.